A small app-level Runnable helper sits in the androidx.appcompat.widget package under the unclear name j_2. It is not AppCompat code, and it dispatches on an integer kind to unregister recreation callbacks and hand results between threads. Its location and name mislead anyone reading the call sites. It should live with the app's other dialog/runnable helpers and have a descriptive name. Behaviour must not change.

Today b_2 posts two j_2 instances around an activity relaunch. One gets kind 2 with the callbacks and context, before the relaunch. The other gets kind 3 with the application and callbacks, in a finally block, so it is queued even if the relaunch call throws. Per its comment, kind 3 unregisters the recreation callbacks and kind 2 does nothing there. The class sits in androidx.appcompat.widget yet imports app.dialogs.PostedRunnable and app.promote.AdPromoteCache, so it clearly belongs to the app. I am moving it into app.dialogs as ArgumentRunnable rather than only renaming it in place, because leaving app code inside an androidx package invites confusion with the library.

The class body stays the same apart from the name. It keeps both constructor orders, (target, extra, kind) and (kind, target, extra). That matters because b_2 uses the first order while PostedRunnable uses the second, and mixing them up would silently swap fields. Every user must be updated: b_2's imports and two posts, CallbackHandler.postResponse's parameter type, and PostedRunnable's two constructions. PostedRunnable now shares the package, so it drops its import. A quick check should confirm that no other references to j_2 remain. A compile plus a relaunch smoke test should show the callbacks are still unregistered.